Across the request actions, the server's "please log in" response code is written as the bare number 110000 at every place we check a result, in the message actions and the user actions alike. That magic number is hard to read, and if the server ever changes it we would have to hunt down every copy. Every check should refer to one shared, named definition of the login-required code, and behaviour should stay exactly as it is.

Right now each callback in ReceiveGoodAction compares backVo.res against the literal 110000 and calls callback.login() when it matches. All of the checks then return early. The same literal also shows up in MessageAction, MessageSetAction, ReceiveRewardAction, ReceiveCommentAction, AssetsWithdrawAction, AuthenticateStateAction, BandingNewAction and BandingShowAction, and probably in further actions too. The value has no name anywhere, so its meaning depends on comments like the one in the focus path, which notes that 110000 triggers login only and does not call focusFail. I plan to add one constant, NEED_LOGIN_FLAG, to the existing com.lanvolia.bihu.config.Constants class, import that class into each action, and replace the literal with it.

I'm choosing a shared constant over a helper method on BaseRequestAction because the branches are not all alike. Some are early-return if blocks and others are else-if chains, and the success and failure callbacks differ from action to action. A plain constant changes none of that control flow. I will leave the literal 1 success checks alone for now. The existing comment mentioning 110000 can stay, since it still describes what the branch does. The constant has to hold exactly 110000 and be a compile-time int so that the == comparisons behave the same as before. A test should feed each action a response with res set to that code and check that login() is called and no failure callback fires. It should also check that other res values still reach loadFail or the matching fail callback.